When a supplier passed to RequestUtils returns null, that null is handed straight to the RxJava emitter. RxJava does not accept null values, so the request fails in a confusing way. A null result should just produce no emission, so callers get no crash or bogus error.

In both subscribe implementations in RequestUtils, the code calls emitter.onNext(supplier.get()) inside a try block. The catch logs the Throwable and, in the test environment, shows its message with ToastUtils.showNonEmpty. RxJava 2 rejects null in onNext with a NullPointerException. If a supplier legitimately yields null, the exception probably lands in that catch, and testers see a toast that looks like a network or parsing failure. I'll store the result in a local RespBody and only call onNext when it is non-null.

I thought about emitting an error for null instead. But null here probably means "nothing to deliver", not "something broke", so skipping onNext is the lighter choice. Both call sites need the same guard. A test should check that a null-returning supplier emits no item and shows no toast, and that a non-null body is still emitted normally.